When a sort is picked in the tab's sort spinner, the base tab fragment announces it through a separate event bus rather than the default EventBus that the rest of the app probably subscribes to. The change notice and the sort-specific event need to go out on the default EventBus, with the specific event carrying the chosen position. Otherwise song lists may never re-sort. Subclasses such as the main tabs page should still be able to read the currently shown child fragment, but not replace it.

Today the sort selection handler in BaseTabFragment saves the sort type, then posts MainTabEvents.SortChanged and calls postSortEvent. Both go through AppEventBus.getDefault(). postSortEvent sends SortEvents.SortEvent(n) only for sortType 0 to 3, and nothing for any other value. If subscribers register on org.greenrobot.eventbus.EventBus, which I expect they do, these posts never reach them. I will switch both posts to EventBus.getDefault() and keep the two-step shape: the generic notice first, then the specific one.

For the specific event I will post SortEvent.Changed(sortType), a sealed type with a single data case. Being a data class, it compares by value, so subscribers and tests can match on the position. I will keep the 0 to 3 bound and the silent fallthrough exactly as they are, since widening it would change which events go out. Any subscriber still listening for SortEvents.SortEvent, or still on AppEventBus, needs a look so it moves to the new type and bus.

currentFragment is currently a public property with a private setter. I will make the field fully private and expose a read-only getCurrentFragment(). Callers that use property syntax then stop compiling, so MainTabsFragment's onBackPressed and onPageShown have to call the getter instead. A test should select each sort position and check that SortChanged and the matching Changed(n) both arrive on the default EventBus for 0 to 3, and that only SortChanged arrives for other values.